When a CalDAV account is restored from a settings backup on a device that no longer has it, the account comes back but without its calendar. The next sync therefore has nothing to fill, and the restored account stays empty even though the server still holds its events. A restore should bring back the account together with the calendars it had when it was exported, so that the first sync afterwards pulls the server's events into them. This matters because restoring onto a new or wiped device is the main reason backups exist.

In CalDavAccountBackup, the restore loop checks whether settings already exist for each saved account. If there are none, it creates the account with helper.createAccount(container) and stops there. If there are some, it counts the account as skipped. The container read from the backup already carries the account's calendar infos through container.getCalendarInfos(), but that list is never handed to the account helper. The re-created account therefore has no calendars registered, and a sync finds nothing to fill.

The smallest fix is to call helper.updateCalendarInfos(account, container.getCalendarInfos(), false) right after createAccount, inside the same "no existing settings" branch. I keep it out of the skip path, because an account that is already present should not have its calendars overwritten by the backup. I am reusing the helper's existing update method instead of writing separate calendar-creation code in the backup class, so the restored calendars are set up the same way that method sets them up for any account. I pass false as its last argument and need to check what that flag controls before I commit to it. One edge case is a backup made with no calendar infos. That should simply leave the account without calendars, as happens today.

The test goes in CalDavSyncTest. It exports the settings with SettingsTransfer.exportSettings for the CALDAV type under a password, deletes the account through AccountHelper, and asserts that AccountManager lists no accounts. It then imports the backup again. It pins down three things: the same Account comes back, calendarId() resolves a calendar for it, and a sync through syncBehindLicenceCheck reports no failures and produces exactly one "Team meeting" event. That proves the restored calendar really receives the server's data.